In GuardCheckActivity, and in several screens that share the same check and confirmation dialogs, resources are referenced by raw integer IDs such as 2131953604 or 2131952267. Nobody can tell which string or layout is meant, and the IDs break silently when resources are regenerated. The task is to reference these resources by readable names without changing any visible text, layout or dialog behavior.

GuardCheckActivity sets the toolbar subtitle, inflates the check detail layout for the account confirmation dialog, sets the account title text, and wires the dialog's cancel button, all through bare numeric IDs. The same cancel ID, 2131952267, also appears in ECheckConfirmationHandler, EndorseCheckActivity, PayCreditCardActivity, GlobalPositionActivity and RegisterFCIActivity, and the same check detail layout ID, 2131558634, also appears in ECheckConfirmationHandler. These literals are opaque. They also depend on generated values that can shift between builds, so a stale one could point at the wrong resource without any compile error. I replace each one with its R reference: R.string.guard_subtitle_activity, R.layout.check_detail_view, R.string.guard_selector_account_title and R.string.btn_cancel. I map each number to its resource name rather than guessing from the text nearby. Sharing names across files, such as btn_cancel, keeps the dialogs consistent.

I leave the other literals, such as the toolbar title and the dialog title and positive button, for now, since I only convert the IDs I have confirmed. The off-by-one in accounts.get(position-1) stays untouched, because this is a pure reference cleanup. After the change the code should compile against the R names. A test or manual check should confirm that the guard dialog still shows the same subtitle, account label and cancel text as before, and that cancel still dismisses the dialog.